The config callback compares the update-check flag and the user-center feature flag against a bare literal 1. The same "feature on" meaning is written as raw numbers in many places. We want these comparisons to use a shared, named project constant, so the intent is readable and consistent across the SDK. Behaviour must not change.

Today DefaultConfigCallback's success path stores the need-mender flag as true only when getIsCheckUpdate() equals 1. It shows the user center only when getIsUserCenterFeature() equals 1 and getUserCenterEntrance() is greater than 0. The literal 1 means "switched on in the config", but nothing in the code says so. The same kind of magic number appears for permission codes, bind types, login types and server error codes in the neighbouring callbacks and managers. I am moving all of them onto CommConstants in one sweep, so this file should follow suit. I will add a CONFIG_OPEN value there and import CommConstants here.

The value must stay 1. Otherwise a config that sets the flag to 1 would stop enabling updates or the user center. The entrance check against 0 stays as a plain bound. It is a count, not an on/off flag, so I leave it alone. A test should pin down that a flag of 1 still saves true and shows the user center, while 0 or any other value does not.